The view-model supplier calls `Z().h()`, `Z().a()` and `Z().k()`. From those names alone, a reader cannot tell that these return the ViewModel store, the default creation extras and the default provider factory. The calls should use readable method names, matching the other fragment supplier lambdas, so the code is clear to maintain.

`ViewModelSupplier` switches on `$factoryId`. Cases 0 through 5 call one of three short-named methods on the object returned by `this$0.Z()`. Cases 0 and 3 call `h()`, cases 1 and 4 call `a()`, and cases 2 and 5 call `k()`. The default case returns `this$0`. Taken in order, `h()`, `a()` and `k()` are the store, the creation extras and the provider factory. The sibling lambdas (`ServicesFragmentLambda`, `OrderNotesFragmentLambda`, `ViewModelLambda`, `OrderIndividualFragmentLambda` and `OrderTimeSupplier`) have the same three-way pattern and are being renamed the same way, so this file must follow or the call sites will diverge.

I am renaming calls only. The switch structure, the duplicated cases and the default branch all stay as they are. I could fold the duplicate cases together, but that is a separate cleanup. The real risk is the declaring side: the type returned by `Z()` must actually expose `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, and that still needs a look. A test should check that each factory id still returns the same object as before.